The shared module classes that this M5 program injects have been reorganised and renamed. The transfer module, the base parameters module, the utility modules (K04, G61, G96, DMS, DEC, function, rites, OAV), the JA module, the M5 output module, and the UI, UI-base and procedure-call modules all have new names or packages. The base module's parameter data structure also has a new name. This program still refers to the old classes, so it no longer builds. It should use the current modules and keep its behaviour exactly as it is. That includes the rule that the table transfer runs only when the module field is non-blank.

Right now the program injects a long list of module beans by type. `BPoundModule` holds the parameter structure `b£2$ds`. `TransferModule` comes from the `APound` package. `K04Module`, `G61Module`, `G96Module`, `DmsModule`, `DecModule`, `FunctionModule`, `RitesModule` and `OavModule` come from the `BPound` package. `JaModule` comes from JA, `M5oModule` from M5, and `UiModule`, `UibModule` and `J15Module` from `XX`. `£inizi` reads `bModule.b£2$ds.££b£2i` and calls `£iniztr` only when that value is not blank. `£iniztr` loads the transfer structure `£a£bdsi` with the program id, that same field cast to `QString`, the type `"TXT_I30"` and the name `"NAV"`.

Those module classes have been moved and renamed. The base module is now `BaseModule` in `module.base.gen`, and its structure field is now `paramsDs`. The BPound utilities now live under `Bua3` as `ua3K04`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN` and `ua3RITES`. Transfer is `ua3Aua3B` under `Aua3`. JA is `ua3JA`, and the M5 output module is `ua3M5O`. The old XX trio is now `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule` under `inventory`. `OavModule` keeps its simple name but moves to the `Bua3` package. The old imports and the old structure field name no longer resolve, and that is the whole problem.

My plan is to change only the imports and the declared field types, and to keep the field names exactly as they are. Because `bModule`, `transfer`, `j15`, `ui`, `m5o` and the rest stay the same, the method bodies need no edits apart from the renamed structure field. A different option would be to add thin subclasses or aliases under the old names so that callers don't need to change. That would leave two names for each bean and make injection ambiguous, and the sibling programs that change along with this one (`BPoundSER_46U`, `BRSER_99` and the GM program) already move straight to the new types. Consistency argues for doing the same here.

A few details need care. `ua3JAX`, `MuModule`, `M5Module`, `M5CONS2L` and the support classes keep their current imports. `OavModule` looks unchanged but still needs its package updated, and it would be easy to miss. In two places the access changes from `b£2$ds` to `paramsDs`: the guard in `£inizi` and the `£a£bi_li` assignment. I keep the `ne(BLANK)` condition and the `(QString)` cast as they are. I assume `paramsDs.££b£2i` has the same type as before, so that cast is still valid, but the compiler will confirm that. I also need to check that the renamed transfer module still exposes `£a£bdsi` with the same subfields `£a£bi_co`, `£a£bi_li`, `£a£bi_dt` and `£a£bi_d1`. The rest of `£iniztr` probably uses more of them.

Beyond this file, any other program in the project that injects these modules needs the same renaming. Each of them probably also touches `b£2$ds` somewhere, and a project-wide search for the old simple names and that field name should catch them. The container's bean definitions must also register the new types so that each `@Inject` resolves to exactly one implementation.

For testing, the first requirement is that the program compiles and its injection points resolve. Behaviourally, a test should fix the guard in both directions. When `paramsDs.££b£2i` is blank, `£iniztr` must not run and the built-in table stays untouched. When it is non-blank, the transfer structure must receive the program id, that field's value in `£a£bi_li`, `"TXT_I30"` in `£a£bi_dt` and `"NAV"` in `£a£bi_d1`, just as it did before the rename.